The boarding pass receive test checks too little. It never confirms that the check-in flow opens the web page as a self-service check-in, and it never confirms that the booking-level "received" flag is stored. A regression in either would pass unnoticed.

Today the test types the last name and first name, clicks the check-in action button, and picks up the next started Intent. It then builds a WebViewActivity from that Intent and drives its NativeBridge. At the end it checks the stored passenger, meaning the first name, the boarding pass value and the departure time, plus the flight-specific preference "BP_ABC123_XX123NRTLHR". It never looks at the Intent's "WV_TYPE" extra, so a wrong page type could slip through because the activity still builds. It also skips the plain booking key "BP_ABC123", which other code probably reads on its own.

I am only adding assertions; the flow itself stays as it is. I want "SSCI" checked on the Intent right after nextStarted and before building the activity, so a failure points at the launch and not the bridge. I also want "BP_ABC123" asserted true next to the flight-level key, reading both from AppPreferences.Companion.getSharedPreferences() with a default of false so a missing value fails.